The timer item record class uses meaningless field names such as version, param1, value1, wideValue1, byte1 to byte3, valueA, count and longA, even though each holds a known part of a timer task: the task's ID, the weekly day mask, start and end times, one-time start and end date-times, astronomic references, day mask and offsets, and the random mode with its start and end. Code that builds, shows or edits timers is hard to read and easy to get wrong. Every field whose meaning is known should be named for it, with no change to the bytes sent or parsed.

PacketBody is a 16-byte item record: four header bytes, then a body whose layout depends on type. Parse fills the fields from a buffer and toBytes writes them back. The header's first byte goes into a field called version, yet callers treat it as the task ID. The editing activity fills it from the "TaskID" extra, and the list lookup matches it against candidate IDs. The body fields are just as misleading. For type 1, param1 is the day mask and value1 and value2 are the on and off times. For type 2, wideValue1 and wideValue2 are the one-time start and end date-times. For type 3, byte1, byte2 and byte3 are the start reference, the day mask and the end reference, and valueA and valueB are the two offsets. For type 4, count is the random mode and longA and longB are the random start and end. The only way to know any of this today is to read the adapter and the activity.

The fix is a pure rename. The offsets, widths and casts in Parse and toBytes stay as they are, so the device protocol does not move. I considered splitting PacketBody into one class per type, since the switch on type suggests it. I am not doing that: callers set type and then fill fields on one shared object, Parse never clears fields, and the list and edit code pass this single object around. Names alone fix the readability problem without touching that flow.

Two fields keep their old names on purpose. param2 at offset 5 for type 1 and byte6 at offset 7 for type 3 are read and written, but nothing I can point to gives them a meaning. Inventing one would be worse than leaving them generic. Type, Option and length also keep their names.

Edge cases stay exactly as they are. The header bytes are still signed, so the comment about ItemTable relying on a length of 0x80 or more failing its length > 0 test still holds. The long fields for types 2 and 4 are still read from and written to 4 bytes each. The type 4 "vacation" check in the activity compares the random start and end against 946684800L and 4070908800L. It only gets the new names, with the same comparisons. One thing needs a look: PacketBody implements Serializable and I see no explicit serialVersionUID. If these objects are ever stored or passed in serialized form, the field rename probably breaks reading old data, so I should check whether anything persists them.

Every caller has to follow the rename. That means the list lookup by task ID, the onActivityResult handlers for result codes 1 through 4, the code that puts extras on the intents to the editor activities, and the random-state check in kabTimeActivity. In TimerCellAdapter it means the log line, the time formatting and the day-mask tests for each row kind. The Bundle keys such as "TaskID", "Week", "StartAfter", "EndAfter", "StartTime", "EndTime" and "RandomMode" keep their strings, since the editor activities depend on them. Other files that touch these fields probably exist too, and a full build will surface any I miss.

TimerCellAdapterTest should keep the same expected outputs with the new field names: weekly times and the day mask, one-time dates, astronomic references with offsets, and the vacation-versus-security split for random rows. That confirms the rename changes no behaviour. A round trip through toBytes and Parse for each type would also be worth having, to show the byte layout is unchanged.